Agent commands must start in the chosen working directory, after the PATH and nvm setup from settings. A directory like ~/proj has to land in the user's home, so the ~ must expand. Every agent needs the same start and the same quoting rule for prompts, models and sessions.

Today OpenCodeAgent.buildCommand starts from LabelText.commandPrefix(workingDir) and quotes arguments with LabelText.shellQuote. I want one place that every agent calls. It should build the command start from the settings' commandPrefix followed by "cd" and the target. It should also do POSIX single quoting, where each ' becomes '\'' inside single quotes, so any text stays one shell word. If the whole directory is quoted, a leading ~ reaches cd as a literal character and is not expanded. So "~" alone stays bare. For "~/…" I keep the ~/ outside the quotes and quote only the rest. Any other path, including an empty one, is fully quoted; ~user forms are not expanded.

The callers move to the new names: OpenCodeAgent, the claude and codex builders, and the formatter that quotes allowed tools. A test should pin the exact suffix of a claude command. For "~/proj" and the prompt "it's ok" it should contain cd ~/'proj' and 'it'\''s ok', with model, resume and allowedTools each quoted.